When audio mode is exited in the video player, the audio-mode UI in the vertical-full, landscape and portrait panels is not cleanly taken out from beneath the ad layer. Exiting audio mode should remove exactly the audio-mode panel view, leaving the rest of each panel's layout in place.

Right now the teardown casts each panel in `panelHolder` to its audio control panel type and calls `getRootLayout()`. It hands that `RelativeLayout` to `videoPresenter.removeViewBelowAdUI` when it is non-null. The view that was probably added below the ad UI for audio mode is the audio-mode sub-panel, not the panel's whole root. Removing by root therefore either misses the view that was actually inserted or pulls out more than it should. The fix is to ask each of `AudioVerticalFullControlPanel`, `AudioLandControlPanel` and `AudioPortraitControlPanel` for that audio-mode view through a `getAudioModePanel()` accessor and remove that instead.

The accessor lives in the panel classes, so those files need to expose it. I also need to check that whatever adds the view below the ad UI uses the same view, or add and remove won't pair up. The null checks stay, because a panel may never have built its audio-mode view. A test should enter and then exit audio mode in each orientation. It should confirm that the audio-mode view is gone from below the ad UI and that the rest of the panel's root layout is still attached.